In the card flow's area picker, pressing back on the city list should return to the provinces, not close the screen, so a wrong province can be corrected. Once the fee screen shows the payment QR code, the amount must no longer be editable, so the charged amount cannot be changed.

The area picker's back handling, when districts are enabled and going back to the parent is allowed, always redraws the city list. It then finishes the screen if no city or district name has been picked yet. So back from the city list, where nothing below the province is chosen, closes the picker instead of showing the provinces. Other files get the fix: back only reverts to cities while the district list is showing. Here I pin the card side of it. After the city adapter appears, I press back and assert that the activity is not finishing and that the adapter is no longer a CardAreaCityAdapter. Then I pick again and wait for the cities, so the rest of the flow still gets a valid result.

For the fee step, the QR code carries the pay URL for the amount entered. If the amount field stays enabled afterwards, the field could show a different amount from the one being charged. Right after the QR code is shown, I assert that amount is disabled. The production side of that probably still needs a look.